The sample calls in Example pass bare integers to the media-metrics builders: 2 for the network type, 2 for the playback error code, and 3 for the playback state. Nobody reading the code can tell which network type, error, or state those numbers mean. The calls should say what they pass by using the platform's named values, so that the sample documents itself and is harder to get wrong.

In the sample, the network event builder gets setNetworkType(2), the playback error builder gets setErrorCode(2), and the playback state builder gets setState(3). These are raw numbers that stand for constants defined on the android.media.metrics classes. I want to swap each one for the matching named constant on NetworkEvent, PlaybackErrorEvent, and PlaybackStateEvent. That means importing those three classes next to the existing android.view imports.

The risk is picking the wrong constant, which would quietly change what the sample prints. The numbers are reused across classes, so each one has to be looked up on its own class. I plan to use NetworkEvent.NETWORK_TYPE_WIFI, PlaybackErrorEvent.ERROR_RUNTIME, and PlaybackStateEvent.STATE_PLAYING. Before committing to them I need to check against the SDK that each really equals the literal it replaces (2, 2, and 3). For the playback state this matters most, because the sample prints .state, so the printed value should not change.

I'm deliberately not defining local named constants, since the platform already provides the names. The other calls, such as setMediaDurationMillis(1000) and createPerformancePoint(1280, 720, 30), are plain measurements rather than enum codes, so I'm leaving them alone. A run of the sample before and after should produce the same output.